Several paths on the saved-forms screens fail instead of doing something useful. On the status screen, viewing an uploaded form whose type can't be looked up by its id should open it as CLART. Tapping its PDF or Excel link on a device with no app for that link should show a toast rather than crash. In the older upload screen, sending selected forms should still work when a form's map screenshot file is missing, or when a selected form was deleted while the list was open. The tests should cover these cases.

On the status screen, the view action looks up the form's type with FesDataHelper.getPanchayatValue. It then checks the result with type.equals(null). When no row matches the id, the helper probably returns null, so that call throws before the CLART fallback can run. The handler's comment says that case ends in the catch that shows the "not available" message. The PDF and Excel buttons call startActivity with an ACTION_VIEW intent for the stored link, and that throws when no installed app resolves it. I am changing the check to a null comparison, and I am catching ActivityNotFoundException around each startActivity so the user gets "No app can open " plus the link. That is simpler than resolving the intent ahead of time. I also close the cursor and the database in the list loader.

In the older upload screen, each selected id is read with cur.moveToFirst() followed by a do/while. If the row is gone, the cursor is empty, and the loop still reads from it. So the read only runs when moveToFirst succeeds. A missing screenshot makes BitmapFactory.decodeFile return null, and the compress call then fails. I guard that call, so an empty image is encoded and the form data still goes up. The cursor and the database get closed there too.

In SavedFormsTest, I extend the existing status test. Checking row 0 and clicking view should start an activity whose "type" extra is "CLART". Then, with checkActivities(true) so unresolved intents throw, clicking the PDF button should leave the toast text "No app can open " plus the PDF link. A new test saves two forms and opens the old upload screen. It then deletes the second form's rows and the first form's Donbok_map.jpg, checks both rows and sends. It should assert the "Data Uploaded Successfully" toast and that no MIS_dataT11 rows remain for the first form. That test probably relies on rows 0 and 1 being listed in save order, which I still need to confirm.